Names passed to ByteStringOptions are matched through a separate hand-written trie. The wanted outcome is for these options to use okio's own option matching, so readers can select a name straight from an okio buffer or source. Behaviour and encoded bytes stay unchanged.

Today the factory turns each string into bytes by writing it into an okio Buffer and reading back a byte string. It clones the caller's array and hands the byte strings to TrieBuilder.of, keeping the result as a ByteTrie. okio already ships an Options type built from byte strings, which its sources can select against directly. Keeping a parallel trie means two structures to keep correct, and callers cannot use okio's select. So I swap the field and constructor type to Options and build it with Options.of. I keep the clone so later edits by the caller still cannot reach the options. The name bytes come from JsonStrings, which escapes quotes, backslashes, control characters and the line and paragraph separators, so they match what a JSON document holds.

Options.of probably rejects duplicate entries, so I need to check how repeated names behave compared with the old builder. Whatever reads the trie field has to move to okio's select API. ByteTrie and TrieBuilder probably end up unused and need a look. A test should select each name from a buffer and get its index back, cover names that need escaping, and show that mutating the caller's array leaves strings untouched.